The application class talks to crash reporting and analytics through short, unclear names such as c.a, f, g, d.d_2 and d.a_2 instead of the libraries' public API. Nobody can tell from reading it what is being initialised, which hit builder is used or what each setter sets, and it does not line up with the SDKs' documentation. Please have it use the crash reporting and analytics libraries' named public entry points while keeping behaviour unchanged. Start-up, event, screen and non-fatal exception reporting should work exactly as they do now.

Today onCreate calls c.a(this, new f()), which probably starts crash reporting, and then calls getTracker so the static analyticsTracker is set before any send method reads it. getTracker lazily builds the tracker once per process from R.xml.global_tracker, going through com.google.android.gms.analytics.c.a with a cast to Context. sendEvent builds a hit through d.d_2 with b, a and a again, adds c(label) only when the label is not null, then sends it. sendScreen hands the screen string to the tracker before sending an empty d.a_2 hit. sendException asks an analytics f parser for a description built from the thread name and the exception, then sends a d.b hit with a(false). Every one of these calls is opaque.

I plan to map each call straight onto the documented equivalent: Fabric.with and Crashlytics for start-up, GoogleAnalytics.getInstance(this).newTracker for the tracker, HitBuilders.EventBuilder with setCategory, setValue and setAction, with setLabel kept inside the existing null check, setScreenName followed by a ScreenViewBuilder hit, and StandardExceptionParser.getDescription feeding an ExceptionBuilder with setFatal(false). The field and return type become Tracker. The Context cast and import are no longer needed because the public factory takes the Application directly. I am keeping the structure as it is, with the static field, the eager call in onCreate and the send methods reading the field directly, so the translation adds no behaviour change. Reworking how the tracker is reached would belong in a separate change.

The same unclear names appear elsewhere. UndoableFileBuffer reports caught throwables through com.a.a.f.a(e), which should become Crashlytics.logException(e). RootAccessFragment extends android.support.v4.c.a_2 and calls a(...), b() and a(). Those should become PreferenceFragment with addPreferencesFromResource, getPreferenceManager and getPreferenceScreen, keeping the register and unregister calls balanced. The build dependencies probably need checking so these classes resolve, and other files likely need the same pass.

A test should check four things. An event carries a label only when a non-null label is passed. The screen name is set before the screen-view hit. Exception hits are sent as non-fatal. The tracker is created only once across repeated getTracker calls.